In the bridge library's `execute` override, the parameter that carries everything passed in from the Lua side is named `arg1`. The name suggests a single argument, but it is the whole array of incoming values. The comment above it repeats the name and has a stray comma. Anyone reading the method has to work out that `arg1[0]` is the first of several possible parameters. I'd like the parameter and its comment to say plainly that this is the argument list. The method should behave exactly as it does now.

Right now `execute(String methodName, Object[] arg1)` receives the values sent from the Lua side as an array. Before the branches, the method body checks `arg1.length < 1`. If that is true, it sets `status` to -50 and builds a `statusMsg` that includes `methodName`. Otherwise it compares `methodName.intern()` against several decoded strings. In each matching branch it hands `arg1[0]` to `callWithTableArgs`, `callWithStringArg` or `callWithValueArg`, wraps the result in `retVal`, and logs through `KonyApplication.getKonyLoggerInstance()`. The doc comment says parameters arrive "in the array of objects as in , arg1 parameter". The problem is only readability. `arg1` reads like one positional argument, not the container of all of them, and the comment's grammar doesn't help.

I'm going to rename the parameter to `args` and fix the comment to say "as in the args parameter". I considered leaving the name and only clarifying the comment. But the misleading name shows up at every use site, and the comment is far from most of them, so that fixes less. I also considered pulling `arg1[0]` into a named local before the branches. That would reorder code that currently runs only after the length check and the method-name comparisons. It would also need a name that fits table, string and value inputs alike. That is a bigger change than the problem calls for, and a plain rename leaves every evaluation where it is.

Renaming a parameter doesn't affect the override relationship with `JSLibrary`. Java matches overrides by parameter types, not names, so the signature the framework calls is still `execute(String, Object[])`. Callers pass arguments positionally and can't tell the difference. Inside the method I have to change every reference: the length guard and the three `[0]` accesses I know about. I still need to read the stretch of the method between the initial declarations and the length check to make sure it doesn't mention `arg1` anywhere else. I also need to confirm there is no local variable or field already named `args` that the new parameter would clash with or shadow.

The edge cases are the same as before, because the logic doesn't change. An empty array still takes the -50 path. A non-empty array whose method name matches a branch still passes only its first element along. A name that matches no branch behaves as it did. Nothing in the decoded comparisons, log calls or return values depends on the parameter's name. I'm leaving the rest of the comment, the status handling and the surrounding code alone.

A test should pin down that behaviour is unchanged. Calling `execute` with an empty array should still produce the -50 status outcome. Calling it with one element, under each method name the branches accept, should still route that element to the matching `callWith...` helper and return its result in a one-element array. The most important check is that the file compiles with no remaining reference to `arg1`.